The new-content notifier has fallen out of step with the current network and notification-channel APIs. It still asks for announcements and uses an old channel-lookup helper. New notifications should be fetched from the notifications endpoint and routed to the correct channel, so users keep getting alerts for fresh content.

Right now NewContentNotifier calls api.fetchAnnouncements(30). It reads the .notifications list from the result and returns early when that list is empty. It picks a channel with NotificationChannelUtils.channelIdFor(type). The API now exposes fetchNotifications(limit, cursor) in its place, and the channel helper is now resolveChannelId. I'll request the same 30 items and pass null as the cursor, so I only get the first page. The notifier only cares about the most recent items, so there's no need to page.

The notifications field on the response probably isn't typed as List<NotificationDto>, which is why I'm adding an unchecked cast. PlannerAlarmSync does the same kind of cast on its alarms list. The fields I read later, such as title, body and type, have to exist on NotificationDto. I should check that before relying on it. Everything else stays the same: the POST_NOTIFICATIONS permission check on SDK 33 and up, the empty-list early return, and the rule that picks body for a single fresh item and title otherwise. A test should confirm that a type maps to the expected channel id and that an empty response posts nothing.